Lazy properties across the codebase are declared through several differently named LazyUtils helpers: create, lazy, lazyInit, threadUnSafeLazy and lazyLogOut. A reader cannot tell which one to use or whether they behave differently. We want a single, clearly named entry point for lazy values that are first used on one thread. Every existing call site, including the view models, adapter and banner in GameComp, should move to it so the intent is obvious and consistent.

GameComp today builds gameViewModel, rouletteViewModel, rocketViewModel, rechargePackageViewModel, gameEntranceAdapter and gameBanner through LazyUtils.create. Other components reach for LazyUtils.lazy, lazyInit, threadUnSafeLazy or lazyLogOut for the same purpose. They all hold views, adapters, view models, services and runnables that are first touched on one thread. The names suggest different semantics, and some, like lazyLogOut, suggest behaviour nobody relies on. I want one function, LazyUtils.createLazy, defined as an unsynchronized lazy using LazyThreadSafetyMode.NONE. I am also adding a top-level fastLazy that delegates to it. Keeping several aliases would keep the confusion, so call sites move to createLazy instead of the helpers being forwarded.

In GameComp only the delegate name changes. The initializers stay the same, including the viewModelStoreOwner and requireHostActivity() calls and the gameBanner object. The view-model properties are still used through ?., so their nullability is unchanged. One edge case matters: a value that really is read from a background thread before the main thread would now risk double initialization. I still need to check the callers of the former helpers, especially the services in view models such as RankViewModel. Other files using the old names must all be migrated in the same pass, or the build breaks once those names are gone. Compilation is the main check. A small test could confirm that createLazy runs its initializer once and returns the same instance on repeated access.